The view-binding classes for the house detail screen, and several related screens, still wrap `Utils.findRequiredViewAsType` calls in explicit casts such as `(MyListView)`, `(FixedHeightGridView)` and `(TextureMapView)`. Those casts are redundant because the method already returns the requested class, and a comment in the file says so. They are noise, and they trigger IDE redundant-cast warnings. They also make these fields look different from the neighbouring bindings, which assign the call result directly. I want these bindings cleaned up so every typed lookup reads the same way, with no change in behaviour.

In HouseDetailActivity_ViewBinding, most fields are assigned straight from `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`. A few still carry a leading cast: lv_houselike, lv_recommend, grid_middle_info_sale, grid_middle_info_rent and detailSmallMap. The comment above the list views already notes that the casts are redundant because the call returns the requested class. That is why a field like rl_community_offer_bank compiles fine without one. Each cast names the same type that the class argument already passes, so it adds nothing. It only produces warnings and makes these lines look special when they are not.

The fix is to drop the cast and leave everything else alone: the ids, the description strings and the class arguments all stay the same. I considered switching these to `findRequiredView` with a cast, but that would lose the runtime type check that `findRequiredViewAsType` provides. The comments elsewhere deliberately keep `findRequiredView` only for plain-View fields such as mEmptyView and inclue_community_offer, so I leave those untouched. The note on detailSmallMap about forwarding lifecycle calls still applies, because dropping the cast does not change that. One thing to confirm is that each field's declared type accepts the class passed in. That is probably true here, since the casts named the same types.

The same cleanup applies in the ViewHolder binding for the recommendation adapter, in HouseListNewActivity_ViewBinding and in HaOneDetailActivity_ViewBinding, plus other binding files that I should search for. No runtime test can show a difference. A clean compile with the redundant-cast warnings gone is the real check. After that, a smoke test that each screen still inflates and binds without a ClassCastException or a missing-view error confirms that the ids and types are unchanged.